The OpenGL renderer is full of casts that do nothing. Values are cast to the type they already have, or widened right before the language would widen them anyway. This happens in the hit-spark loops, the countdown timer text, the energy bar layout, the pixel and float readers, the RLE image decoder and the touch-area sizing. The casts trigger redundant-cast warnings and make the arithmetic harder to read, especially the byte-masking and colour-channel code. I want them gone so the code reads plainly and builds cleanly. Rendering, decoding and touch handling must behave exactly as they do now.

Every cast I am targeting sits on an expression that Java already gives the cast's type, or widens to it at the point of use. So removing them is only a readability and warning cleanup, provided I confirm for each one that the type really matches and that operator precedence does not shift. I am not rewriting any of the logic, only removing noise around it. The only alternative the code suggests is leaving the casts as they are, which keeps the warnings and makes the bit-twiddling harder to follow.

The HitEntry casts on hitPos.get in the spark update and draw loops are only redundant if hitPos is declared as a list of HitEntry. If it were a raw list, dropping the cast would fail to compile rather than change behaviour, so the compiler settles that one. I still want to check the declaration. The same reasoning covers gameTime/1000L. It is only a long already if gameTime is integral. If gameTime were a float, Long.toString would reject the result, so again a wrong guess shows up at build time and not at runtime.

The arithmetic cases need a closer look. In the energy bar, sc is an int difference divided by 100.0f, which promotes to float exactly as the explicit float cast did, so the scale is bit-for-bit identical. The product of energy and sc is float either way. For fadedColor, color masked with 0xff is already an int. Because the shift binds tighter than the OR, each Math.max result is shifted into its channel exactly as before. In the pixel loop, the four bytes from result.get masked with 0xff are ints by promotion. The same holds for readByte()&255 in readFloatLittleEndian and for the rleImage reads in the decoder. I need to be careful with prevChar, where the expression mixes & and ^. The old cast applied to rleImage[0] alone, and the byte is promoted to int anyway. Since & binds tighter than ^, the value is still (byte & 0xff) ^ 1, and the low-bit flip that stops the first byte counting as a repeat stays intact.

The one comparison that could matter is the test that energy is below 100, because dropping an int cast on a comparison changes semantics if energy is floating point. If energy is integral, nothing changes. If it is a float, truncation toward zero maps every finite value below 100 to at most 99 and every value of 100 or more to at least 100, so the branch is taken in the same cases. The only difference would be NaN, which previously truncated to 0. I should check energy's type before I rely on that.

The touch-area sizing keeps one cast where it is needed, the float product of screenHeight and moveAreaHeightRatio. Only the doubled parentheses go. The wheel rectangle bounds y1, x2 and y2 are built from screenHeight, sizex and sizey, which are ints here, so their casts do nothing. Nothing outside this class should need to change, since no signatures or fields move.

Verification should pin down unchanged output rather than new behaviour. The build should come up free of redundant-cast warnings in this class. RLE decoding of a known image should produce identical bytes, including a run at the very first byte. Decoded pixels should keep their channel order. readFloatLittleEndian should return the same values for known byte sequences. The energy bar should draw the same filled and grey widths at 0, a mid value, just under 100 and exactly 100. The wheel touch region should keep the same bounds.